The NoNetworkFuture constructor takes a parameter called `mic`, and its Javadoc uses the same name. Nothing says what that value is. It is actually the status code passed into the finish event. The parameter should be renamed so its meaning is obvious to anyone reading or calling the constructor.

The NoNetworkFuture constructor sets the response to a NetworkResponse with -1. If a callbackHandler is present, it dispatches a DefaultFinishEvent built from `mic` and the request statistic. That statistic is null unless a requestHelper exists, in which case "NO_NET" is set as the error code first. Nothing in the name `mic` says it is the code handed to DefaultFinishEvent. The sibling classes (AsyncResult, SpdyBufferedResult, PersistentResultHandler, ListenerBase) are getting the same treatment, with meaningful parameter names replacing placeholders like `h`, `cache` and `s2`.

I'll rename `mic` to `statusCode` in the signature, in the Javadoc sentence about the finish event, and in the dispatchFinish call. This is purely a source-level rename. The constructor's behavior, the -1 response and the null-statistic case all stay as they are. A Java parameter name is not part of the call signature, so callers need no edits.